Every network operation (register, search, password reset, the "Other" service calls and so on) hard-codes its own 5-second connect and read timeout. Tuning the timeout means editing each class by hand, and they can drift apart. All operations should share one value, settable in one place.

Today `OtherTypeRecommandOp` builds a fresh `DefaultHttpClient` for this one call. It sets both `CONNECTION_TIMEOUT` and `SO_TIMEOUT` to the literal `5 * 1000`. The same literal, written `5 * 1000` or `5*1000`, is repeated across the other operations. The real problem is that nothing ties these values together. A single constant on `ITaskOperation` fits because every one of these classes already implements that interface, so `ITaskOperation.TIMEOUT` works without any new import or helper class. I keep the client-per-call structure, so the value still applies only to each request.

I need to define `TIMEOUT` on the interface and point every operation's two `setParameter` calls at it, including the files I am not touching by eye right now. The comment above the calls states 5000 ms. It stays accurate only if the constant keeps that value, so it probably should refer to the shared setting instead. A test should check that a client built by an operation reports `ITaskOperation.TIMEOUT` for both parameters.